The Home screen piles up hooks as the user moves around. Each time Main pauses and resumes, or the user goes to Settings and back to Home, Home seems to register another "connectionState" receiver and another V2Ray statistics receiver, and bind the Cisco connector again, without releasing the old ones. This leaks memory and sends duplicate status updates. Also, after a rotation recreates Main, picking a protocol or server should still update the Home that is on screen. Home should hold exactly one of each hook at any time, and picks should keep working after a rotation.

Home listens to the app in three ways. It registers a local "connectionState" receiver, registers a system receiver for "V2RAY_SERVICE_STATICS_INTENT", and binds a `VPNConnector` for the Cisco engine. I still need to read the HomeFragment lifecycle to confirm it, but the symptoms point to registration in `onResume` or on view creation with no matching unregister or unbind when the view goes away. Navigating to `settingFragment` and back creates a new Home view. A `pause().resume()` runs the resume path again. Either way the counts probably grow.

The fix is to pair each registration with a release at the matching lifecycle point: register on resume and release on pause, or register on view creation and release on view destruction. Another choice would be to skip registration when a receiver reference already exists. That guard would hide the duplicates but still leave a destroyed view's receiver and binding alive, so I prefer the symmetric release. The Cisco binding needs care, because the connector has to be unbound, not just dropped, or the service connection stays registered with the application.

The rotation case is a related problem. After `recreate()`, the server and protocol bottom sheets must deliver their result to the Home instance that is shown now, not to a reference held from before. I will check how the sheets find their target. Looking it up through the current NavHostFragment, or through the fragment result API, avoids holding a stale field. In the existing picker test, I will recreate Main through the shared `mainController` after the protocol pick. Then I will check that the server list and the picked server name still come through. That requires `openMain` to keep the controller in `AppTestBase`.

For the leak test I want one helper that returns three counts. The first is the `connectionState` actions in the LocalBroadcastManager, read through its `mActions` map with ReflectionHelpers. The second is the app's registered receivers whose filter has the V2Ray action. The third is the bound service connections whose class name starts with `VPNConnector`'s name, which also catches its inner and anonymous classes. Other components may listen on `connectionState`, so I will not fix that count at 1. I will only require that it stays unchanged. For V2Ray and Cisco I assert exactly one each after opening Main.

The test then runs two rounds. Each round does a pause and resume, and switches to Settings and back to Home with short settles in between. At the end the three counts must equal the starting ones. Two rounds matter because a single round can match by chance when one hook is released late, while growth across repeated rounds is the real leak.